The exit-button test passes even if the button does nothing: the runner's exit helper quits the game itself when it is still running, and ignores whether shutdown finished in time. Tests should be able to check that the game really stopped, and fail when it did not.

Today `exit()` checks whether `disposed` still has a count above zero. If it does, it calls `Gdx.app.exit()` through `run`, and then it waits on `disposed.await` for up to 20 seconds. The boolean that `await` returns is dropped, so a timeout passes quietly. Because the helper triggers the exit itself, a test that taps the ExitScreen button and then calls `exit()` proves nothing about the button.

I'll split this into two helpers. `stopped()` only waits on `disposed` and returns the `await` result. It turns an interruption into an IllegalStateException, as the wait does now. `exit()` calls `Gdx.app.exit()` and then asserts `stopped()`, so a shutdown that never completes now fails. I'm calling `Gdx.app.exit()` straight from the test thread, not through `run`, on the expectation that it only requests the shutdown. That still needs confirming against the backend. The exit-button test in DuckGameTest should then assert `runner.stopped()` after the tap, instead of calling `exit()`.